Some local variables in the utility classes have names that carry no meaning or that look like leftover duplicates. Examples are `resultHistoryString2` in the search-history saving code and `aa` in the URL-encoding helper. These names make the code harder to read and review. They should be renamed to say what they hold, and nothing the code does should change.

In `CityUtil.saveSearchHistory`, one local string holds the JSON that is written back under the "search_history_data" key. Both branches use it: the branch that merges into the parsed city list and caps it at 20 entries, and the fallback branch that builds a fresh single-entry list. It is named `resultHistoryString2`, but there is no first version in the method, so the suffix suggests something that does not exist. I will rename it `resultHistoryString` in the declaration and in both branches. I will not restructure the method or inline the variable. The goal is readability only, and keeping the assignment then put form keeps any behavior change out of this work.

The same problem shows up elsewhere. In `StringFormatUtil`, the result of `URLEncoder.encode` sits in a variable called `aa`, which I will rename `encoded`. The empty-string fallback on `UnsupportedEncodingException` stays as it is. These are renames of locals only, so nothing outside each method can depend on them. A compile plus the existing behavior checks is enough. That means search history still caps at 20 cities, and encoding still turns spaces into "+".